On the games pages screen, reloading while on the next-to-last page clears and resets only that page's list. The last page's list is left stale, although reloading on any earlier page also refreshes the following page. Reload should refresh the following page whenever one exists.

In `reloadActivity`, pager page n maps to `adapters.get(n-1)`, and page 0 (the category list) is skipped. After clearing and resetting that adapter, the code also reloads `adapters.get(page)`, which is the next page's list, but only when `page < adapters.size() - 1`. That bound is off by one. With four adapters, page 3 is the next-to-last page and its neighbour is `adapters.get(3)`, which exists, yet it is skipped. So after a reload, swiping to the last page probably shows old data.

The correct bound is `page < adapters.size()`. That still stops page 4 from reading `adapters.get(4)`, which would be out of range. I keep the neighbour-only reload rather than resetting every adapter, and the RTL index flip stays as it is. The comment above needs rewording to match the new behaviour. A test with four adapters should check three things: page 3 resets adapters 2 and 3, page 4 resets only 3 without an index error, and under RTL gravity the same pages map correctly.